In the settings screens, a switch row only changes when you tap the switch itself. Tapping the row's title or help text does nothing, so users who tap the label, as they would on any normal settings list, see no response. The whole text area of the row should toggle the setting, the same way the switch does.

In the switch-row composable, the Row holds a weighted Column with the title and subtitle (drawn by texts), followed by the switch. Only the switch is tied to onToggle. The Column has just scope.weight(Modifier.Companion, 1f, true) as its modifier, so taps on the text fall through with no effect. The simplest fix is to wrap that same weighted modifier in ClickableKt.toggleable, passing checked, enabled=true, no role, and onToggle cast to Function1. I'd rather not make the whole Row clickable, because then the switch would sit inside a toggleable parent and two handlers could compete for one tap. The weighted Column covers the whole text area, so tapping anywhere on the label works.

The Row probably also holds a per-row reset button, and that must keep its own click and not be pulled into the toggle. A test should open the General tab, tap the "TV mode" label, restart, and check that pstvMode is persisted. It should then tap that row's "Reset" and check that the value returns to its default.